The vendor list's view model keeps its own setters for search text, order and balance filter, plus a retry, while the home screen's handlers are what actually drive the list. That leaves two ways to change the same state. I want the screen's handlers to be the only path, and I want the vendor list to keep filtering, ordering and reloading exactly as it does now.

Today VendorListViewModel exposes query, filterOption (the order, a FilterOption) and sortOrder (the balance filter, a SortOrder) as public StateFlowRef fields, and holds a private reload counter. Its onQueryChange, onSortChange and onFilterChange methods each just assign one of those fields, and retry bumps reload by one. The home screen builds its vendor handlers as TaskSyncWorker kinds 7 to 9 and ViewModelAction 13. Those handlers are the real entry points, so the small methods only duplicate them and blur which path is authoritative. The naming also confuses readers: "sort" sets filterOption and "filter" sets sortOrder.

I'll drop the four methods and let the handlers own these writes. I'll update the class doc so it says that TaskSyncWorker 7 to 9 set the fields and ViewModelAction 13 reloads. One point needs a look before I rely on it: reload stays private, so I have to confirm how case 13 bumps it without a retry to call. Any other caller of the removed methods also needs checking. In HomeVendorListTest, I'll replace the direct calls with the handler invoked by kind: 8 with FilterOption.NAME, 9 with SortOrder.SETTLED, 7 with "zeta". The test should still pin the same outcome. The names stay in order, settled leaves Dairy Co and Zeta Oils, and the search leaves Zeta Oils while the count stays 3.